The backed-up e-books screen does not compile against the current UserDataManager2 callbacks and the cloud book model. The callback payloads are no longer typed as the lists our handlers expect, and unitsCount and wordsCount are now nullable. The screen should build again, and listing, restoring and downloading backups should keep working.

MyBackedUpEBooksActivity passes the `datas` from getUserData straight into restoreLatestBackup, and the `data` from listEBooks straight into onBooksListed. Both handlers expect lists of UserData and UserDataEBook. The callbacks now appear to hand back a looser type, probably a raw or untyped list, so these calls no longer type-check. In the download path, `b.unitsCount` and `b.wordsCount` go into setUnitsCount and setWordsCount, which seem to take non-null Ints, while the fields now look nullable.

I could change the handler signatures or cast unchecked. Instead I do a safe cast to `List<*>` followed by filterIsInstance. That keeps the handlers typed, drops stray elements without throwing, and turns a non-list into null, which the handlers presumably already cope with as a failure or empty case. For the counts I default a missing value to 0 rather than skipping the book. A test should check that a null payload and a mixed-type list reach the handlers safely, and that a book with null counts is saved with 0.